The oximeter share-image code is misleading to anyone reading or debugging it. The routine that renders the oximeter and saves the picture is named as if it writes a PNG, but its own comment says it saves a JPEG. Its error logs also mislabel exceptions: an IOException is logged as a FileNotFoundException and a general exception is logged as an IOException. A comment points to a fixed line number that no longer matches. The arithmetic carries casts that add nothing. The code should say what it does, and its behaviour must not change.

Right now the share path is triggered either straight away or, after permissions are granted, from a delayed runnable of 300 ms. Both call `oximeterToPng`. The comment above that method says it renders the oximeter onto the share background and saves it as a JPEG. I'll check the compress call inside the method to confirm the format, but the comment already makes it probable that the name is wrong and not the output. The catch blocks at the end log with an "oximeterToPng" prefix. The labels there don't match the exceptions: the `IOException` branch says "FileNotFoundException" and the catch-all `Exception` branch says "IOException". Anyone reading logcat for a failed share would be sent the wrong way.

I'll rename the method to `oximeterToJpeg` and update both call sites. I'll make each log tag state the method name and the exception type actually caught, so the two branches read "IOException" and "Exception". The `OutOfMemoryError` branch only needs the new prefix. I could instead switch the output to PNG so the old name becomes true. That would change file size, the share URI's content type and possibly other code that expects the current format. The task is clarity, not a format change, so renaming is the smaller and more honest fix.

The comment in the animation loop points at "line 185" for the divide that is never reached when `finalAltitude` is 0 or less. A line number goes stale with any edit, so I'll describe the target instead: the divide by `finalAltitude` below. The guard itself, `nextStep >= 0.1f`, stays as it is.

In `GetO2Percent` and the `drawText` calls, many casts are redundant. Java's numeric promotion does the work. Once `(float) (y2 - y1)` is a float, dividing by the int `x2 - x1` is float division, and multiplying by `altitude - x1` and adding `y1` stay in float. `finalAltitude * 3.28084f` is already float before the `(int)` truncation. `width * 0.9f` and `width * 0.6f` are float, so `bck.getHeight()` minus either is float too. `width / 1.4f` is float, and passing the int `width` where a float is expected widens it implicitly. One cast is not redundant: `(float) width / 4` must keep its cast, because `width / 4` alone would be integer division and would move the text. I'll strip the redundant casts and leave that one alone.

Edge cases are about keeping results the same. Float versus int evaluation order is where a careless cleanup could change a value. In each rewritten expression, the first operation that involves a float already produces a float before any division happens, so nothing rounds differently. The feet conversion still truncates with `(int)` after multiplying. Nothing outside this file should refer to the private method name, though a quick search for "oximeterToPng" in the project is worth doing. It would catch any stray log filters or notes.

A test should pin down `GetO2Percent` against the documented example. With 1000..2000 mapping to 89..79 and an altitude of 1500, it should return 84. The ends of the range should return 89 and 79 exactly, so the cast cleanup can't slip into integer division. For the image, rendering the same altitude before and after should give identical text positions and the same feet value. Checking that the saved file is a JPEG would lock the new name to the real output.